The media type codes are bare numbers throughout the app: 1 for ringtones, 2 for message notification sounds and 4 for alarms. They appear in the media list screen, the setup screens, the download-and-apply handlers and the storage helper. A reader has to trust comments to know what each number means, and the comments do not always sit next to the value. I want every place to use named, self-describing values with the same meaning. The stored codes, the lists shown and which sound gets set must not change.

In MediaFileManageActivity, `mediaType` starts at 1 and `onCreate` resets it to 1. The two tab runnables call `loadMediaFile(1)` for bells and `loadMediaFile(2)` for notification sounds. The same codes flow into `callMediaFileList`, `setBellInPhoneNguy2k`, and the switches in ScopedStorageUtil, which map 1, 2 and 4 to the ringtone, notification and alarm folders and MediaStore flags. The numbers already match Android's `RingtoneManager.TYPE_RINGTONE` (1), `TYPE_NOTIFICATION` (2) and `TYPE_ALARM` (4). So I can use those framework constants directly and every value stays identical.

I considered defining my own constants or an enum, but an enum would force signature changes on `loadMediaFile`, `callMediaFileList` and the BellUtils setter. The framework constants are also compile-time `static final int`, so they still work as `case` labels in the ScopedStorageUtil switches. Here I need the `RingtoneManager` import, the field initializer, the `onCreate` reset and both tab calls. The doc comment and trailing "1:bell, 2:message notification" note stay accurate because the values don't move. Other callers, including the fragment, SetupActivity, the Main and payment activities and the storage helper, switch the same way. BellUtils and MediaFileManager probably still compare against literals and need a look. The `default` branches for unmapped types are left alone. A test should pin that the ringtone tab still loads ringtones and the notification tab notification sounds. It should also check that the "100" sec path still sets a notification sound, so the behaviour is unchanged.